Fragments and dialogs set up their view-binding delegate through an opaque helper, m7.e_2.t1, so readers can't tell what backs the binding. Call sites should use the view-binding library's own documented fragment entry point directly, so the code reads clearly.

Right now AllAchievementsFragment builds its binding in the constructor by passing itself and an AllAchievementsBindingFactory to m7.e_2.t1, then casts the result to LifecycleViewBindingProperty. The helper's name says nothing about what it does. The same call shows up in the onboarding, settings, rate-review and banner screens, and the banner screens also use a sibling, e_2.X, for finding the nav controller. My plan is to call FragmentViewBindings.viewBindingFragment from the by.kirich1409.viewbindingdelegate package directly, since the class already imports LifecycleViewBindingProperty from there. I'm not adding a new wrapper with a better name, because that would just be one more layer to read through.

Nothing else about the binding changes. The factory is the same, the cast to LifecycleViewBindingProperty stays, and the comment that the binding can only be read while the view exists still applies. The only things this file needs are the new import and the changed call. A test should check that the binding still resolves after onViewCreated and isn't read before that. Whether m7.e_2 still has any callers left afterwards needs a look.